When the emergency location flow cannot connect to Google Play services, nothing happens: the emergency is never sent. It should still go out, without a location, because a panic alert must not be lost. Stopping location updates also needs to actually unregister the active listener.

Right now onConnectionFailed in LocalizacaoEmergencia only prints "On Connection Failed" and returns. Nothing that reaches createServiceHttp runs in that case, so the emergency request is silently dropped. The fix is to call createServiceHttp from onConnectionFailed so the emergency still goes out, just without a location. I'd rather not retry the connection. An emergency should go out promptly, and sending without coordinates beats not sending. I probably need to check that createServiceHttp copes with a null or unset location and doesn't throw or send garbage.

The stop path calls removeLocationUpdates with `this`. Updates are probably registered through mLocationCallback, so that call likely never removes them. It should pass mLocationCallback instead. EntradaSeguraReceiver needs the same two fixes, plus goAsync so the process stays alive until its request is handed on. A test should pin down that a failed connection still triggers exactly one send, and that stopping removes the callback that was registered.